Throughout the app, the activities cast every findViewById result to its view type, for example (EditText) in InputFileNameActivity. These casts are redundant noise, and they draw lint warnings. Wanted: plain typed lookups that behave exactly as before, applied consistently across all activities.

In InputFileNameActivity, onCreate and OnClickOK both fetch the input_file_name field with an explicit (EditText) cast before calling setText or reading it back. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so the cast does nothing except add clutter and warnings. I am dropping it and assigning straight to the EditText variable. Runtime behaviour does not change: a wrong type would still throw ClassCastException, at the same point.

I am applying the same pattern to the other activities (DeviceListActivity, FileListActivity, RandomActivity, MainActivity) so the codebase reads uniformly. I still need to check that the compile SDK in the build configuration really provides the generic signature, since without it none of these edits compile. There is no new behaviour to test. A successful build, plus the existing behaviour of the default "Color"-plus-timestamp name and the OK result, is the check.